Equality checks across many classes go through a helper, Objects2, that is called by several different method names (equal, areEqual, e). The inconsistency makes the code hard to follow and maintain. DelayedInterceptor and the other equals implementations should all use one shared, standard null-safe equality helper.

DelayedInterceptor.equals casts the argument, then returns false if delayMillis differs or if Objects2.equal says the delegates differ. A comment in equals says this keeps equals consistent with hashCode. The trouble is the helper itself. Across the codebase, the same null-safe comparison is reached through Objects2 under several names: equal here and in KmTypeProjection, areEqual in UrlHost, and e in HashedUserId. I probably can't rely on these being interchangeable. I want every caller on Kotlin's Intrinsics.areEqual, which already handles null on either side, so I'm adding the kotlin.jvm.internal.Intrinsics import to each file and swapping the call. I'm not inlining a local null check in each class, because that would only add more copies of the same logic.

The logic of each equals stays as it is. Only the helper changes, so the delayMillis check keeps short-circuiting first. Once no callers remain, Objects2 still needs a look to see whether it can go. A test should check that two DelayedInterceptors with the same delay and equal delegates are equal and hash the same, that a different delay makes them unequal, and that null delegates behave correctly.